The resource helpers, getDataOrNull and mapResource, live apart from the sealed Resource class. Java callers such as the album item binding must reach them through an awkward class named ResourceKtKt. I want the helpers kept next to Resource and reachable from Java through a plain, predictable class name. Their behaviour must stay the same, so that album selection works as it does today.

Today the album item binding calls ResourceKtKt.getDataOrNull on the albums resource. It then finds the clicked album by equals and writes the updated selection back through ResourceKtKt.mapResource. The doubled suffix comes from the helpers sitting in a separate file whose name already ends in Kt. I plan to put both functions in the file that declares Resource, so their Java facade becomes ResourceKt. A @file:JvmName annotation could hide the odd name instead, but that keeps two files for one concept and still makes Java callers learn a custom name. The simpler fix is to drop the separate file.

The semantics have to carry over exactly. getDataOrNull returns data for Valid, Invalid and Loading alike. mapResource keeps the state, keeps Invalid's message, and applies the transform only to non-null data for Invalid and Loading. The old helper file has to go, or its declarations will clash. Every other Java caller of ResourceKtKt probably needs the same rename, and I still need to search for those. Tests should cover each state for both functions and check that clicking an album still updates the selection.